The generated binding implementation classes in the loyalty screens use data-binding types from scattered, oddly named packages. The history-details fragment binding is one of them. Its DataBindingComponent comes from one package, while LifecycleOwner and the base binding type come from another. These should use the standard AndroidX data-binding and lifecycle types, so the classes line up with the library they rely on and compile against it the same way.

Right now LoyaltyRewardsHistoryDetailsFragmentBindingImpl imports DataBindingComponent from shared.runtime.support.ui.binding.dialogs. It takes LifecycleOwner and ViewBindingRoot from t.tc.mtm.slky.cegcp.dialogs. Its sIncludes is declared as a ViewBindingRoot.IncludedLayouts with 26 slots. Sibling bindings pull DataBindingComponent from yet another package, app.common.shared.ui.binding.dialogs. The popup binding goes further and uses unclear short names like vj7.i and z51. I don't know why these packages diverged. The fix is to point every binding at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding.

The slot count of 26 stays as is, along with the include layout and id mapping; only the types change. The class probably also calls mapBindings or executeBindingsOn on ViewBindingRoot further down. Those calls need the same switch to ViewDataBinding, as the sibling files show. The parent class LoyaltyRewardsHistoryDetailsFragmentBinding still needs a look, because it must extend ViewDataBinding for this to compile. A test should inflate the fragment layout and check that the included bindings and id'd views resolve to non-null fields.